ChooseFlightNoViewModel imports androidx's MutableLiveData under the opaque alias u_2. Its public LiveData fields and the requestFlightList return type therefore show a meaningless type name. That makes the view model hard to read and search, and the code does not match normal Android usage. The view model should use the real MutableLiveData name everywhere, with no change in behavior, in step with the other view models getting the same cleanup.

Right now the file imports androidx.lifecycle.MutableLiveData as u_2. It uses that alias for flightNoLiveData, for startDateLiveData, and for the return type and local holder in requestFlightList. The alias is purely a naming issue. Kotlin resolves it to the same class, so the compiled types are identical. The only cost is that readers and IDE searches see u_2 instead of MutableLiveData. I will drop the alias from the import and write MutableLiveData at each use. I won't add a typealias or keep the alias beside the plain name, because mixing the two would keep the confusion alive. The sibling view models (BindPhoneViewModel, CaptchaViewModel, LoginViewModel, SingleViewModel, ItineraryTransferViewModel) are getting the same rename, so this one should match.

Since this is a type rename only, no logic moves. The @JvmField annotations stay, so Java callers still see public fields of the same type. requestFlightList still returns a fresh holder per call, and the null start-date assertion stays as documented. The rest of the file still needs a check for any remaining u_2 reference, because one left behind would fail to compile once the alias is gone. Other aliases like the Consumer import elsewhere are out of scope here. No new test is really needed. A clean compile plus the existing behavior is the check, and at most a test could confirm that requestFlightList returns a distinct MutableLiveData per call.